On the product detail screen, the header avatar and the product images never show their configured placeholder, error or fallback pictures. The main image load ignores those options. Also, after scrolling back to the very top, the title bar keeps a leftover background instead of becoming fully transparent.

In both image-loading spots, the head image and the product detail images, the code builds a `requestOptions` with placeholder, error and fallback drawables such as `R.mipmap.default_pic_head` and `R.mipmap.default_pic_details_commodity`. Those options reach only the `.thumbnail(...)` request, not the main `Glide.with(...).load(url)` request. So the main load never gets the fallback or error drawables, and a null or failing URL won't show the default picture the way it should. The simplest fix is to also call `.apply(requestOptions)` on the main request. I'll keep the thumbnail as it is and not rework the builder. Failing or null URLs should then fall back correctly.

In the scroll handler, the `t <= 0` branch clears `tvTitle`'s text alpha and the status bar alpha, but it never resets `rlTitle`'s background. After a fast fling back to the top, the last partial alpha probably sticks. I'll set it to `Color.argb(0, 255, 255, 255)` there. A check should confirm that at t ≤ 0 the title background is fully transparent, and that a null URL shows the fallback image.